The tests in this suite carry references that only make sense to whoever wrote them. Their doc comments begin with "Job 3:", "Job 14:" and the like, which point at a numbering scheme nobody reading the code can see. The app ids they pass in, such as "t5none", "t5click" and "t3failover", carry the same opaque batch prefixes. A reader has to guess what these mean. Each comment should simply state the behaviour its test pins down, and each app id should name the scenario it sets up. What the tests check must stay the same.

In this layout test class, every test's doc comment opens with a "Job N:" label. After it comes a sentence that already says what the test checks: the ad_type 6 fullscreen path starting the Adwo splash, the manifest ALVELIN_KEY being used for an inflated layout, one reported click per shown view, retrying the hosts when no config exists, the close button hiding the banner, and targeting reaching the AdMob request. The label adds nothing a reader can follow. The app ids passed to Host.open and shown, "t5none", "t5click", "t5close" and "t5target", also carry a "t5" prefix that groups them by the same hidden scheme rather than by what they exercise.

My plan is to drop the "Job N:" prefix and start each sentence with a capital letter, so each comment reads on its own. Where the old wording leaned on the label, I'll smooth it: "closead_on 1 puts…" becomes "A closead_on of 1 puts…". I'll rename the ids by scenario: "noconfig" for the no-config case, "click", "close" and "target". "none" alone would be vague, and "noconfig" says what is missing. I'm not moving to numbering or grouping by test class, since that is the kind of hidden coupling I'm removing.

These ids are not just labels. They are the appid the stub server sees, and its fixture configs are probably keyed on them. So renaming here only works if whatever serves "t5click" and the rest is renamed to match. That includes any config body the tests inspect: in the server-jobs tests, a cached-config check that now looks for "t4-online" will look for "online-", so that fixture's content changes too. I'll go through the stub data and rename every id used by the layout, ration-rules and server-jobs tests together. That means "failover", "unbundled", "adfirst", "fill", "allfail", "online", "ping" and "houseapp" as well. The same comment cleanup applies to DataBackupTest, OfflineConfigTest and NetworkAdaptersTest. A test that still opens an old id would probably fail, or time out in Host.drive, instead of reporting a clear mismatch, so I want every reference gone.

There are a few edge cases. The click test matches stored reports with a regex on "<Aid>…</Aid>", so the id inside that pattern has to change with the open call, or it will find nothing. Short names like "click" and "close" now sit beside ids from other classes, so they must stay unique across the whole stub data set, since configs and shared preferences are keyed by id. The server-jobs test opens shared preferences named after the id, and AlveLinManager caches config across runs; unique ids keep one test's cached state from leaking into another. "examplekey" stays as it is, because it comes from the manifest meta-data and is what the inflated-layout test asserts.

The no-config test opens the same "noconfig" id twice after tearDown, and the inflated-layout test uses it too. Both depend on there being no config served for that id. Whatever fixture handling made "t5none" unservable has to apply to the new name as well.

No test's assertions change, so the suite itself is the check. Every test should pass under the new ids, with the same counts as before: exactly one reported click alongside two heard onClickAd calls, one config fetch for "online", and an empty report store after upload. If any test starts timing out, that points to an id I missed in the fixtures.